When a teacher taps the network-error retry in a live room and then leaves the room within about a second, the reconnect still runs after the room is gone. Its worker wakes up and calls into the streaming manager that leaving the room already stopped and released. It may keep retrying from there. This affects both the portrait and the landscape live screens. Leaving the room should end any pending reconnect: nothing should keep running for the room afterwards, and the released streaming manager should never be touched again. Tests should cover both orientations.

Today startLive in both LiveVerticalActivity and LiveHorizontalActivity unsubscribes any previous subscription and hands the push to a worker thread. After the first push, isFristPush is false, so the worker sleeps one second before it sets the publish URL and profile on mMediaStreamingManager and calls startStreaming. A failed startStreaming after the first push calls startLive again from the worker, so the retries keep going. onDestroy stops streaming and capture on the manager, but nothing tells a sleeping worker that the room is gone. Tapping ll_neterror and then leaving within that second therefore lets the worker wake and drive a manager that onDestroy has already torn down. If that fails, it schedules another retry.

My plan is a volatile boolean, released, on each activity. onDestroy sets it before it stops and tears down the manager. startLive returns at once when it is set. The worker checks it again right after the sleep, before it touches mStreamingProfile or the manager. The check after the sleep is the one that matters, because the sleep is exactly where the teardown slips in. The check at the top catches retries that fail and come back into startLive. The field has to be volatile because the worker thread reads it. I considered interrupting the worker instead, but startLive's own code does not keep a handle to that thread, and it retries through fresh calls. A flag covers every path with less machinery. A small window remains between the check and the manager call, but the flag removes the long one-second race.

Both screens get the same change. In the horizontal activity, released is set after the receivers are unregistered. In the vertical one, it is set after the subscription is unsubscribed. In both it comes before the manager teardown. The vertical startLive comment should say that retries end with the room.

For the test, RoomTest needs a close helper that pauses, stops and destroys an opened activity. Each orientation's test logs in as the teacher and goes live. It waits for the LivingOnAttachment so the first push has happened, clicks the retry, and closes the room. It then idles the main looper for a bit over two seconds. Finally it asserts that no thread has a run frame from the activity's inner classes.